The bridge class between native code and the Android platform layer is hard to read. Its message callbacks copy every parameter into a second local just so an anonymous Runnable can use it. Some framework types are spelled out with full package names even though the short names are used elsewhere in the same file. Several locals in the big command switch carry meaningless numeric suffixes. I want this code tidied so it reads clearly, with behaviour exactly the same: the same callbacks on the UI thread, the same bundles, the same intents and the same return values.

Right now every nativeMsgCallback overload takes parameters named fevent, fmsg1 and so on. It then declares final locals event, msg1 and so on, which hold the same values, and the Runnable posted through IGameHelper.runOnUiThread uses those. copyToClipboard does the same thing with strText and text. These copies were only needed when anonymous classes could capture only variables declared final. Under effectively-final capture, a parameter that is never reassigned can be used directly. So I can give the parameters the names the Runnable bodies already use (event, msg1 through msg4, text) and drop the copies. The Runnable bodies then need no edits. Before relying on this I need to confirm that the module builds at Java 8 source level or higher, and that none of these methods ever assigns to a parameter. If one did, capture would fail to compile, and that would show up at once.

The second kind of noise is fully qualified names. The sendMessage overloads write android.os.Bundle. handleIntent and safeGetQueryParameter write android.content.Intent and android.net.Uri. Yet the startActivity case already uses Intent and Uri.parse unqualified, so those two imports must already exist. Bundle is different. I need to check whether android.os.Bundle is imported, and add it if not. I also need to make sure no other class named Bundle is imported that would change which type the short name points to.

Third, the names in the command switch. There are locale1, url8, url10 and activity3. This matters more than it looks, because every case of a Java switch shares one block scope. The numeric suffixes were probably there to stop two cases from declaring the same name. So each rename has to be checked against every other declaration in that switch. For getDeviceLocale I can chain Locale.getDefault().getCountry() and skip the temporary local entirely. That leaves country as the only declaration, and it existed already. For openLilithVIP I'll use vipUrl rather than url, because I want url for the startActivity case and the two would clash. For startActivity I'll use url and activity. Before settling on these, I need to search the rest of the switch for any existing url or activity declaration. If one exists, the compiler will reject the duplicate, and I'll pick a more specific name instead.

I'm rejecting the idea of extracting helpers or merging the five callback overloads into a varargs method. Native code resolves these methods by their exact signatures, so changing arity or parameter types could break lookups. Parameter names are not part of the signature, so renaming them is harmless. For the same reason, the sendMessage bundles keep their "count" and "msgN" keys and the same count values.

Other parts of the project are getting the same kind of naming cleanup. The observer's login callback now passes lilithId where it used to pass s1, and it still calls the five-argument nativeMsgCallback with the same values. The terms-of-service path calls the two-argument overload. Both keep compiling against the renamed parameters, because call sites don't depend on parameter names.

Behaviour should not change at all, so a compile is the first check. Beyond that, a useful test calls each nativeMsgCallback overload and checks that the UI-thread Runnable gets the same event and message values. It should also check that sendMessage builds a bundle whose count matches its number of messages. For startActivity, a test should pin down that the fallback to urlDefault still happens when ActivityNotFoundException is thrown. For handleIntent, it should confirm that a null intent or an intent with no data is still logged and skipped.